The debug settings screen no longer lines up with the reworked ad override settings API, which now exposes the preroll override, custom overrides and selected unit ID as plain properties. The fragment should read the override summary and preroll override through that current API so it compiles and shows the right values. It also configures two preferences with opaque calls whose meaning is unclear; these should use the readable Preference settings so the screen can be maintained.

Right now DebugSettingsFragment reads AdOverrideSettings.overrideSummary in two places: the shared-preference listener for "pref_key_gam_unit_id_override" and the initial summary of the "pref_key_ad_unit_id_override_picker" preference. It also reads the preroll override through getPrerollUnitIdOverride2(). The other callers, DebugSettingsFragment2 and CustomOverridesFragment, now use AdOverrideSettings.prerollUnitIdOverride, unitIdCustomOverrides and unitIdOverride as properties, so this fragment has to follow the same shape. I'll call getOverrideSummary() as a function in both summary spots, so the listener and the initial setup compute the text the same way. I'll read prerollUnitIdOverride as a nullable property and keep the "(No override)" fallback.

Two lines in the preference setup call H0(false) and G0(false). Their names are unclear, and the rest of the project is moving toward the named Preference setters, as the account section in SettingsFragment does. Judging by context, the GAM debug-menu checkbox has a long title that should wrap, so I'll set isSingleLineTitle = false on it. The override picker only opens CustomOverridesFragment and should store nothing itself, so I'll set isPersistent = false on it. I should confirm these match what the unclear calls did before relying on them. A test should check that the picker summary shows getOverrideSummary() when the fragment opens and again after "pref_key_gam_unit_id_override" changes, and that the preroll text falls back to "(No override)" when no override is set.